The user action logger tests are meant to exercise the SDK by itself, but under Robolectric they start the app's own Application, which sets the SDKs up for the app. That setup leaks into what the tests observe. These tests should run against a bare Application instead.

By default Robolectric builds whatever Application class the manifest names, so UserActionLoggerTest gets the app's Application and its start-up work. That start-up probably now wires the login SDK for the app. For example, LoginHelper's constructor puts its listener into YJLoginManager's single listener slot. SDK singletons therefore carry app state before any test runs, and a test of the SDK ends up checking app setup as well. I could reset that state in a @Before, or have the app's Application skip its setup under tests. Both would tie these tests to app internals that keep changing. Overriding the application per test class with @Config(application = Application.class) pins them to the plain framework Application, and the comment says why.

YJACookieLibraryTest and ForceUpdateTest test SDKs the same way and need the same annotation. I still need to check that no test here casts RuntimeEnvironment's application to the app's class or relies on something the app's start-up provides. The existing assertions should stay as they are. What they should pin down is SDK behaviour starting from its defaults, with nothing from the app's setup already in place.